Several fragment base classes declare getDefaultViewModelProviderFactory as returning an unclear local type rather than the standard AndroidX factory type. Their return and local types should use ViewModelProvider.Factory, so the overrides match the AndroidX contract and stay readable and consistent across bases.

In this base class, getDefaultViewModelProviderFactory declares its return type and the local holding super's result as DefaultSpecialEffectsControllerretainMatchingViews1.write, a type whose name is unclear. The method takes the superclass's default factory and wraps it, along with the two values read from the looked-up factories object, in myUserIdx_delegatelambda1. The AndroidX type for this is ViewModelProvider.Factory, so I want the method to say that. I am only changing the declared types and adding the androidx.lifecycle.ViewModelProvider import. I am not introducing an alias or a wrapper, because that would hide the standard type again.

The same override appears in many other fragment bases, so I am updating each of them the same way, including the delegate local in InjectableFragment. The lookup logic and the construction of myUserIdx_delegatelambda1 stay as they are. I still need to check two things before this compiles: that the superclass returns ViewModelProvider.Factory, and that myUserIdx_delegatelambda1 accepts one as its delegate argument. A test should confirm that the returned factory still creates ViewModels through the combined path, and that a ViewModel it doesn't map falls back to the default factory.